The channel diagnostics ("Sender-Diagnose") sit inside the channel detail panel, after the family and after the new-tag field. That field keeps the D-pad's keys, so on TV the diagnostics are hard to reach. The Live tab's picker also shows the whole detail panel when only the diagnostics are wanted there. The diagnostics' details show the raw channel key and the transport mode's internal name instead of a translated label. The Info panel should show the diagnostics on their own, ahead of the detail panel. The Live picker should show only the diagnostics. The details should drop the key and show the mode in the user's language.

Right now ChannelDetailPanel builds the diagnostics itself. It makes a ChannelViewModel for the catalog entry, keeps a coroutine scope and a link query, and wires a DiagnosticsActions whose "Alternativen" action writes the query and opens the panel's shared link dialog. Anyone who wants the diagnostics has to take the whole panel, favourite, tags and family included. That is why the Live tab's picker embeds ChannelDetailPanel. In the Info panel the diagnostics end up below the new-tag field, which keeps the D-pad's keys, so focus can't get past it to them.

I'll pull the diagnostics out into a standalone composable, ChannelDiagnosticsSection(channel, manager), next to ChannelDiagnosticsParts. It resolves the catalog's current copy of the channel from manager.channels by providerId and cell(), and falls back to the channel it was given. It remembers the view model per entry and renders ChannelDiagnostics.ChannelInfoSection. DiagnosticsActions moves here too and casts its argument to DiagnosedChannel. Its three kinds stay as they were: 0 plays the first alternative, 1 searches by name, anything else launches refreshCatalog. I could keep routing the search through the detail panel's link dialog, but that ties the section to the panel again. So the section owns a nullable search string and opens its own ChannelLinkDialog with that query. Dismissing the dialog clears the string.

The detail panel then loses the diagnostics block and the link query. Its own link dialog opens without a query. Its now unused coroutine imports go away as well. InfoPanel shows ChannelDiagnosticsSection after ArchiveList and before ChannelDetailPanel, both only when the manager is non-null, so the D-pad reaches the diagnostics before the tag field. The Live picker swaps its ChannelDetailPanel for the section. I'll update the comments in both places.

In the details, I'll drop the Text(channel.id) line. The mode becomes stringResource of channel_diag_mode_auto, channel_diag_mode_ts or channel_diag_mode_hls, picked by channel.mode.ordinal. That depends on the mode enum being declared in exactly that order with no more than three entries. I still need to look at the enum to confirm it, because a reorder or a fourth value would show the wrong label or throw. The doc comment should no longer mention the key.

For tests, the channel edit test checks that hiding a channel removes its name from the screen. With the diagnostics shown as well, the name "Sport 2" stays visible there after hiding. The assertion should count the matches before hiding and expect exactly one fewer afterwards, rather than none. That pins down that the list row goes away while the diagnostics keep the name. Worth checking too that "Alternativen" opens the link dialog with the channel's name prefilled, and that closing it clears the search.